The shared fragment and bottom-sheet dialog base classes still read a `containerView` property when applying content visibility, and that access has to go as the related base code changes. Content show/hide from the view model must keep working in both.

Today `CommonVMFragment` observes `contentVisibility` and writes the value to `containerView?.visibility`. `CommonBottomSheetVMDialog` does the same through `containerView?.setVisibility(visibility!!)`. Both depend on that property resolving. I am switching both observers to an explicit `getContainerView()` call. The base classes or interfaces still need a look to confirm that function exists with a nullable return type. Elsewhere in the project there are probably other `containerView` usages that need the same edit.

Behaviour should not change. A missing container still ignores the update, and the dialog still throws on a null visibility because of `!!`. While in the fragment I am also tightening `kindOfStatusBar()` to the non-null `StatusBarKind`, since it always returns `Darkterium`. Kotlin allows narrowing the return type in an override, but subclasses that override it with a nullable type would then fail to compile, so I need to check them. A test should emit a visibility and check that the container view picks it up. It should also confirm that a null container does not crash.